The traveler-screen callback class currently builds on unclearly named types: it implements L4.a_2, returns z4.p_2.a, and passes an empty z4.h_2 array when opening the membership page. That makes it hard to read and hard to use from ordinary Kotlin code. It should use the standard Kotlin no-argument function, Unit and Pair types, with the same behaviour for every callback id.

WatchTravelerAction is a small dispatcher. It holds a $r8$classId and a WatchTravelerActivity, and its invoke() switches on the id. Ids 0 to 2 cover the adapter, sceneType and sceneId. Id 3 finishes the activity. Any other id starts MembershipCenterActivity through AnkoInternals.internalStartActivity. Everything works, but the class implements L4.a_2 instead of kotlin.jvm.functions.Function0. The closing and navigation branches return z4.p_2.a where kotlin.Unit.INSTANCE belongs, and the extras array is z4.h_2[] where it should be kotlin.Pair[]. Those names are unclear, and callers expecting a real () -> Unit-style lambda cannot accept this class.

The fix is to swap in the standard types directly: Function0 for the interface, Unit.INSTANCE for the return value, and an empty kotlin.Pair array for the extras. Wrapping or adapting the old types would only keep them alive. The same replacement is needed in SeenMeTravelerAction, NearbyTravelerAction, MoYuTracksFunction and SettingInvoker, so all these callbacks agree. Wherever the activity consumes these objects, the parameter types probably need to become Function0 as well, and that still needs a look. I leave the switch logic untouched. A test should check that id 3 calls finish() and returns Unit.INSTANCE, and that an unknown id launches MembershipCenterActivity with no extras.